The quiet-hours update path uses cryptic abbreviations (qsh, qsm, qeh, qem) for the start and end hour and minute. Readers have to decode them, and it is easy to mix up the four ints. Give them descriptive names with no change in behaviour.

In UserDetailPane, a LaunchedEffect keyed on the four quiet-hour states calls userDetailSaveQuietHours with a lambda. That lambda's parameters are named qsh, qsm, qeh, qem, and it passes them straight to updateQuietHours. The suspend function declares the same abbreviated Int parameters and copies them into notificationsStartHour, notificationsStartMinute, notificationsEndHour and notificationsEndMinute on the request. Four adjacent Ints with near-identical names invite a swapped argument, and the compiler cannot catch that.

I'll rename them startHour, startMinute, endHour, endMinute in both the lambda and the updateQuietHours signature, so they line up with the request fields. A value class or a small data holder would give stronger guarantees, but that reshapes the API for what is only a readability fix. Other callers of updateQuietHours that pass the values by position are unaffected by the rename. Any that use named arguments probably need a look. No tests should need updating, since the order and values passed are unchanged.